AuthSheetJobTest launches LobbyActivity under Robolectric, and that starts the app's Koin context. Nothing tears it down afterwards, so when the next test starts its own Koin, it probably fails because Koin is already started. Each test should begin with a clean dependency-injection context.

AuthSheetJobTest runs under RobolectricTestRunner and starts ApiServer in its init block. Its tests launch LobbyActivity through ActivityScenario. Under Robolectric the application is created for the test, and App.onCreate probably calls startKoin. Koin's global context outlives a single test, and nothing in this class stops it. A following test that calls startKoin itself, or the next App.onCreate, will then probably hit an already-started error. Which test breaks would depend on run order, which makes it look flaky.

I'll add an @After method that calls stopKoin, so each test leaves the global context empty. That fits better than stopping Koin in a @Before, because it cleans up what this class creates instead of guarding against others. It also beats changing App to check whether Koin is running, which would hide real double starts in production code. stopKoin should be harmless if Koin never started. The tests only need to run in sequence, with other Koin-starting tests, and none should fail.